The ExoPlayer-backed media sink no longer builds against the ExoPlayer version the project now targets. Its player listener relies on an error callback signature and seek-increment callbacks that this library version does not provide. It needs to compile again while still forwarding playback errors to the sink's error listener, so callers keep getting failure notifications.

Right now the listener inside MediaPlayerSinkExo overrides onPlayerError with a PlaybackException and passes error.errorCode to getOnErrorListener().onError, with -1 as the extra value. It also overrides onSeekBackIncrementChanged and onSeekForwardIncrementChanged, but those only call super and add no behaviour. The ExoPlayer API we build against probably declares onPlayerError with ExoPlaybackException and lacks the seek-increment callbacks, so these @Override annotations fail to compile. The fix is to switch the import and the parameter to ExoPlaybackException and report error.type. I can delete the two seek overrides outright, because they never did anything. The null check on the error listener and the super call stay as they are.

One trade-off: error.type is a coarser category than errorCode, so listeners get less detail. The extra argument stays -1. This matches the (sink, what, extra) shape the system MediaPlayer sink uses, which now forwards what and extra from MediaPlayer's own error listener. Other ExoPlayer call sites in the project still need a look for newer-only APIs. A test should force a playback failure and check two things. First, the listener receives this sink, the exception's type and -1. Second, nothing throws when no error listener is set.